In AscDateSortListener, the field holding the SortPopupListener is named `activity`. The click handler therefore reads `activity.activity.editor`, which is confusing. The sibling sort listeners, such as DescNameSortListener, are being brought into line with each other. This one should name its host clearly and match them. Behaviour must not change.

Right now AscDateSortListener stores a SortPopupListener in a field called `activity`, and the constructor parameter is `preferenceHostActivity`. That misstates the type. The chained access `activity.activity.editor` makes it hard to tell which object is the popup listener and which is the real activity. The onClick body gets an editor from the activity's preferences and puts `Constant.ascending_date` under the key from `AppPreference.decodeString("")`. It then applies the edit, runs `MainActivity$setAllGroupAdapter` and dismisses the popup. All of that logic stays exactly as it is.

DescNameSortListener gets the same treatment, and the new AscNameSortListener and DescDateSortListener use `listener`. So I'm renaming the field and the constructor parameter to `listener`, rather than something like `host`, which is the name the AllFiles-side SortByNameDescListener uses. The field is public final. Any outside code that reads `.activity` on an AscDateSortListener would break, so I still need to check for callers of that field. The constructor's signature is unchanged by position, so existing call sites should compile as they are. A test should check that clicking still stores ascending_date, runs the adapter task and dismisses the popup.